The settings tests cover sharing but not text size or delete confirmation. I want tests proving that the "Extra large" text size enlarges product rows and the details screen, and that with confirmation off, bulk and details deletes happen without a dialog.

The settings test driver can already open the drawer, choose preferences, read summaries, open rows and press dialog buttons. The new tests need a few more steps. One is selecting a product row through its image button, separate from opening it. Another is getting from the catalog into a category in one call. They also need to read a TextView's text, the snackbar's message and a view's text size in sp. I put these as small static helpers in SettingsDriver, next to openRow and enter, so the tests stay declarative and match the existing style. A few ad hoc lookups still remain inside the tests. selectRow clicks image_button_click on the child at the given position and then idles, as the other actions do. sp divides getTextSize by scaledDensity, so the sizes compare directly against values like 20 or 22.

The tests should check that with "Extra large" the row title is 20sp and the price 16sp. On the details screen the title should be 22sp, info 20sp and description 18sp. With the delete switch off, the FAB delete and the details menu delete should show no dialog. The snackbar should read "Deleted: 1", the next product should move up, and the title should return to "Food".